The app's payment and backend API endpoints are hardcoded, so there is no way to point it at a staging server, a mock, or a local test server without editing source. Make these base URLs overridable at runtime, keeping today's production addresses as the defaults.

Right now RetrofitClients builds two Retrofit instances with literal base URLs: one for the Instamojo API and one for our own versioned API path. The checkout and additional-pay activities also hardcode the Instamojo SDK base and build the transaction-status URL from a fixed scheme and host. To test against anything else, someone has to change code. I will read each URL through System.getProperty with the current literal as the fallback. That keeps production behavior unchanged and needs no new config plumbing or build flavors. Using one property name per endpoint in every place that uses it keeps them consistent.

The status builders change from HttpUrl.Builder with scheme and host to HttpUrl.parse(...).newBuilder(), so an override can also carry a port or path. The edge case is a malformed override. parse returns null and newBuilder would throw. Retrofit also rejects a base URL with no trailing slash. A test should check that the defaults apply when no property is set, and that an override is picked up.